The city info screen builds a region path such as "province >> city >> district" from area codes. When one of the levels has no matching row, the path can end with a stray " >> ", and every lookup leaves its database cursor open. The path should read cleanly and cursors should not leak.

The loop over `x` builds a `sql` filter for each level and assigns a new `mapDb.query("area_code", ...)` result to `cur` every time. It never closes the previous cursor, so each screen leaves several cursors open. The separator logic appends the name first and then adds " >> " whenever `x != level - 1`. That ties the separator to the loop position rather than to whether another name actually follows. If the last level's query returns no rows, the text ends with a dangling " >> ".

I will close `cur` before reassigning it inside the loop. I will also put the separator before each name, and only when `areaName` is already non-empty. This way the separator depends only on names that were actually found, not on the index. It relies on `areaName` starting as an empty string, which I need to confirm.

Whether the last cursor is closed after the loop still needs a look.

Tests should cover three cases:
- a single level produces just the name;
- a missing level in the middle or at the end gives no leading or trailing " >> ";
- a full path joins every name with exactly one separator.